The case-meeting apply screen still has explicit casts on items it reads from its response bean: the saved picture URLs when editing, and the previously selected case entries used to pre-check the list. These casts are now redundant noise. They should go, so the code reads cleanly and relies on the typed getters, with the same behaviour as before.

When editing, the activity copies each entry of bean.getPics() into paths with a (String) cast. When restoring selections, it compares IDs against ((CsBean) bean.getList().get(i)).getID(). Those casts only made sense while the getters returned raw or untyped lists. The accessors probably return List<String> and List<CsBean> now, so the casts do nothing except hide the real element types. The same kind of leftover appears in the auth activity, where list2 is cast to List<String> before it goes to showPopupWindowFourmPublishSectionPop.

I will drop the casts instead of adding local typed variables, since the getters already give the right type. Nothing about the logic changes. The pic loop still runs only when size() > 0, and the nested ID match still sets setChecked(true). I still need to confirm that the bean's getPics and getList declarations are generic, or this won't compile. A quick check should confirm that editing with saved pictures and restoring checked cases behave exactly as before.